After a WeChat contact sends the same notification text many times in a row, the watch stops forwarding it, which is intended. But the next different message is also dropped instead of going to the watch. A burst of one text should never silence new, different texts.

In NotificationListener, newMsgText.toString() is compared with KeepMsgText. If they match, repeatCount is bumped. If they differ, only keepTime is restarted, and the comment says this is deliberate: "keeps the count". So a long run of one text leaves repeatCount high. When a new text arrives it inherits that count, and the suppression check, which I still need to read for its exact limit, probably treats it as part of the burst and drops it. The fix is to reset repeatCount to 0 in the else branch next to keepTime, and to update the comment to match. The count then measures repeats of one text only. I prefer this to a time-based decay of the count, because repeats are already keyed on the text itself. I should also confirm that KeepMsgText is set to the new text afterwards, or the reset would repeat on every message.

For the test in NotificationForwardTest, after the first "Lunch" push I post the same "Lunch"/"At noon?" eleven more times. Then I post "Tea"/"At four?" and assert that Cmd.appPush contains "At four?". The test then reassigns sent, so the later check stays valid: with message_main off, "Dinner" must leave appPush equal to that latest value.